The entity enums, including SumberTalnorex, expose getEntries() and a $ENTRIES field typed as an unclear single-letter class, g7.a_2. Callers cannot tell that they get Kotlin's standard enum entries list. These should use the real kotlin.enums.EnumEntries type so the API reads plainly and matches the library.

Right now SumberTalnorex builds a static $ENTRIES once from values() through f_2.M and returns it from getEntries(). Both the field and the getter are typed as g7.a_2, a name that says nothing about what it holds. The same pattern is repeated in TahapPipeline, SuhuTalnorex and JenisAgenda, and the DAO code is moving to named Room, SQLite and coroutine types in the same pass. So I'll switch the import to kotlin.enums.EnumEntries and retype the field and the getter, and do the same in the sibling enums. I'll leave f_2.M in place; it probably returns a compatible value, but I should confirm that it compiles against EnumEntries.

Nothing about behavior should change. Declaration order still drives the entries order, and fromLabel still looks things up by display label rather than by constant name. I still need to check every caller that stores getEntries() in an a_2-typed variable and update it. A test should check that getEntries() returns every constant in declaration order and that lookup by label still works.